When a Modbus TCP device's host is stored as InetAddress text that includes a hostname, like "name/10.0.0.41", the connection goes to a garbage address because the hostname gets glued onto the IP. The connection should use only the address after the slash.

Right now getTcpParameters reads HOST from the device's devIni, falling back to "/0.0.0.0". It turns that value into a string and deletes every slash with replace("/", ""). That only works when there is no hostname part, as in "/10.0.0.41" or a bare "10.0.0.41". InetAddress.toString produces "hostname/address" whenever a name is known, and then the result becomes "name10.0.0.41". That is neither a hostname nor an IP, so TcpParameters gets an unusable host.

I'll keep only what follows the last slash, using lastIndexOf('/') + 1. If there's no slash, that gives index 0 and the whole string, so a plain "10.0.0.41" still works. I'm not going to resolve the hostname, because the address part is authoritative and already resolved. A test should check four inputs: "/10.0.0.41", "name/10.0.0.41", a bare IP, and the default, which should give "0.0.0.0".